When a suggestion for a place the server does not know reaches the running TV screen, the screen loads a landscape for that place, then throws it away once the place's info fails to load. The selected place's landscape does stay on screen, but the extra load is wasted work. No landscape should be loaded for a place until its info has loaded successfully.

In SelectLocationTask, finishCallback proceeds whenever its task succeeds. It clears resolvedLandscape and starts replacing the nest's landscape, even while infoTask is still loading the location info. For an unknown place, that means a landscape (com.yowindow.village in the TV test) is created and initialized in the context, and it is disposed only after the info fails. infoListener already knows the outcome: it clears infoTask, returns on failure, and calls selectLocation() on success. So I'll have finishCallback return early while infoTask is non-null, and have infoListener call finishCallback.onFinish(e) after selectLocation() once the id is known. A failed info load then never reaches landscape loading. I prefer deferring over cancelling the premature load because cancelling still starts the work and depends on dispose timing. The existing early return on an unsuccessful task stays. I still need to check that locations with no info task still flow through finishCallback exactly once.

The TV test will check that the landscape last initialized in the context is the nest's current sky landscape (assertSame), so nothing was loaded for the unknown place. It should also keep checking that the sky landscape remains selected and initialized.